The game boost screen relies on several in-house helpers that are hard to read and hard to test: a dialog builder configured through fields with unclear names, private shortcut-support and icon helpers, a custom sort utility, and a custom comparison function. The network-delay callback also hands the wrong object to its UI updater instead of the activity. I want this screen on standard AndroidX and Kotlin APIs, with the delay update bound to the activity, so its behaviour is clear and a Robolectric test can drive it.

Right now `GameBoostActivity` builds its shortcut dialog with `AlertDialogCompat.Builder` and then sets `params.O`, `params.OOO`, `params.O0` and `params.Ooo` directly. What those fields do is unclear from the names, and nobody can check the dialog's settings from the call site. The other helpers are just as opaque. `IconCompat.oo` turns the drawable into an icon. `ShortcutSupport.isRequestPinShortcutSupported` decides whether pinning is possible. `CollectionsUtils.sortedWith` orders the game list, and `CommonUtils.compareValues` does the comparison inside `GameOrderComparator`. Each of these has a standard equivalent: `AlertDialog.Builder` with `setView` and `setCancelable(true)`, `IconCompat.createWithBitmap`, `ShortcutManagerCompat.isRequestPinShortcutSupported`, and Kotlin's `sortedWith` and `compareValues`. I'm switching to those rather than wrapping the old helpers again, because a Robolectric test understands the standard calls, and a reader knows what they mean without looking anything up. The dialog settings I'm keeping are the custom content view and being cancelable.

There is also a real bug in the network-delay code. The `onFinish` callback is an anonymous `object : Function1<Int, Unit>`, so inside `invoke` the bare `this` refers to that function object, not to the activity. `NetworkDelayUpdater(this, delay)` therefore gets the wrong receiver. I'll pass `this@GameBoostActivity` so the updater works against the activity whose views it changes. It still runs through `runOnUiThread`, so the thread behaviour stays the same.

A few other call sites move to the names the supporting classes now use. `displayUtils.commit()` becomes `apply()`. `GameLabelProvider.instance` becomes `INSTANCE`. The Huawei check reads `manufacturer` from `PermissionIntentHelper`, not `ShortcutHelper`, while `ShortcutHelper.checkPermission` stays where it is. The status-bar padding now depends on `DisplayUtils.isTransparentStatusBarSupported()` rather than `isFullScreen()`. What matters is whether content can actually be drawn under the bar, because that is the case the padding exists for. I still need to confirm those renamed members exist with the expected semantics in the helper classes.

The sort needs care. `GameOrderComparator` returns 0 for two games in the same group, so order within a group depends on the sort being stable. Kotlin's `sortedWith` is stable, so games keep their stored order within each group. The comparator still casts both arguments to `String`, so the list must only ever hold strings. On the pinning path I'm only replacing the support check: on Android O and later the code calls `requestPinShortcut` directly, and below O it checks support first and then sends the `INSTALL_SHORTCUT` broadcast. `openPermissionManager` uses the same compat check, so an unsupported launcher still gets the "not supported" toast and returns early.

For the test to reach the state it needs, `pendingAction`, `boostTimer` and the companion `addShortcut` lose their `private` modifier. The test is written in Java in the same package, and Kotlin-private members aren't reachable from there. Other screens are making the same kind of move away from these dialog and utility wrappers, but this screen doesn't depend on them.

The test should check several things. The shortcut dialog shows as a cancelable dialog holding the inflated content view. Preferred games sort ahead of the others, and non-preferred games keep their relative order. A finished latency measurement updates the activity's delay display on the UI looper. When pinning isn't supported, the "not supported" toast appears. After a shortcut is added, the stored `MMKV_KEY_GAME_BOOST_HAS_SHORTCUT` flag is set, and the toast text follows the Huawei and `checkPermission == 2` rules. The test should reset that stored flag before each run, because the store outlives each test's application.